The rule for working out a tax file's BO id (its boid, or its own id when it has never been versioned) is written out by hand in several places: the tax data basic init task, the tax file save plugin, the init helper and the sub-info lookup. Each copy can drift. We want one shared definition that every caller uses, with behaviour unchanged, including a null file.

Right now InitTaxDataBasicTask builds boId inline with a ternary on taxFile.getLong("boid"). TaxFileSaveOpPlugin does the same. InitTaxDataBasicHelper has its own private boId that also returns 0L for a null file. TaxFileServiceHelper.currentSubInfoOf queries only "boid" and falls back to the passed taxFileId. That makes four slightly different copies of one rule. The inline copies don't guard against null, but the private one does. I'll make the private helper's version a public static boId on TaxFileServiceHelper, since that class already owns the "sub-info rows record the BO id" rule. Then I'll point every caller at it and drop the private copy.

In currentSubInfoOf, the shared method reads "id" from the object, so the query has to select "id,boid" and not only "boid". Otherwise the fallback breaks. The task's inline call imports the helper and otherwise stays the same. A test should pin down three cases: unversioned files return their id, versioned ones return boid, and null returns 0.